When a device is removed from push notifications, the key request always goes to one fixed, hard-coded push server, even if the device was registered on a different server. The key must come from the server the removal is aimed at, or removal fails or uses the wrong key.

PushGetKeyTask builds its GetKey.cgi URL from a system property with a fixed name, falling back to that same fixed host. The rest of the removal flow probably targets whichever server `ServerFrom` holds. So the key is fetched from one server while removal goes to another. When those differ, the first server has no key for the device and the removal breaks.

I will build the GetKey host from `ServerFrom`, using it as both the property name and the fallback. That keeps the existing pattern of letting a system property override a host, but keyed per server, rather than adding a second special case. I still need to check where `ServerFrom` is set, and that it is non-null before this task runs. If it is null, the property lookup would fail.

The push HTTP test should make the old fixed host unreachable by pointing that property at a dead local address. Then it should confirm that the removal still reaches RemoveNotifyDevice.cgi with the right MAC and token. That proves the key no longer comes from the fixed server.